The start harness follows screens forward only. When one screen opens another, the previous one stays resumed, so its lifecycle is wrong. When the top screen finishes, the run ends instead of returning to the screen that opened it. That screen never gets its result, and flows that clear the task are not honoured. Flows such as picking a folder, answering a prompt, or a settings screen returning to its caller cannot be exercised end to end. The harness should behave like the system's back stack, so these flows play out as they would on a phone.

Today `run` loops over intents. It builds each activity with `Robolectric.buildActivity(...).setup()` and adds its controller to a flat list. It then asks `nextStarted` what the activity starts and captures a screen. The loop ends as soon as `nextStarted` returns null. Nothing is ever paused, stopped or destroyed, so every screen stays resumed for the whole run. A screen that calls `finish()` simply ends the run, even when a screen below it is waiting for its result. `FLAG_ACTIVITY_CLEAR_TASK` is ignored. At the end, `captureOverlays` looks at the decor views of every activity ever built.

I want a real back stack. Each entry holds the controller and the intent that started it. The intent matters because the result has to be matched back to the starter.

When a new intent arrives, these steps follow:
- If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the whole stack is closed first.
- Otherwise the screen below is paused, the new one is set up, and the one below is then stopped.
- If the one below already finished, it is closed instead.

When the top screen finishes and there is something below it, the stack pops. Any screens below that finished meanwhile are closed too. The screen that is left is restarted, receives the result, and is resumed, which is the order the system uses. The loop then keeps following that screen with a null intent, so the loop condition becomes just the `maxScreens` bound. It breaks only when nothing more happens and the top screen has not finished with a screen below it to go back to.

For delivering the result, I could call `receiveResult` blindly. That would hand results to screens that used plain `startActivity`. Instead I ask Robolectric's `ShadowInstrumentation` for the target and request code of the finished screen's intent, and I only deliver when the request code is not negative. `getTargetAndRequestCodeForIntent` is not public, so I call it through `ReflectionHelpers` inside `runCatching`. If the lookup fails, no result is sent rather than the run crashing. I also print a RESULT line with the result code and extra keys, so a run's log shows what travelled back.

Closing a screen has to work from whatever state it is in. A finished-below screen may already be stopped, while a cleared one may be resumed. I read the state from the activity's `Lifecycle` when it is a `LifecycleOwner`, and only pause or stop when the state calls for it, then destroy. Probably every screen the app has is a `LifecycleOwner`. If one is not, the state is null and only `destroy` runs, which still needs a look.

`nextStarted` needs to know whether there is a screen below. Today it waits until `i > 20` and the host is idle with no services before treating a finished activity as done. With a screen to return to, waiting that long is pointless, so I return after a couple of idles (`i > 2`). The existing condition stays for the bottom screen.

`nextStarted` also sets `Host.top`. The host now routes taps, back presses and drags to the top screen and its windows, and it resets `top` between runs. Overlay capture now uses only the screens still on the stack.

A test should pin down the following:
- A screen started for a result finishes, the starter receives the right code and extras, and the starter is captured again afterwards.
- A plain `startActivity` child that finishes does not deliver a result.
- A `FLAG_ACTIVITY_CLEAR_TASK` start leaves only the new screen on the stack.
- Screens below the top are stopped rather than left resumed.